The picture backup task still reads and writes its data directly through the old data-access objects: the server table, the play-record table and the backup table. The rest of the backup flow is moving to the shared content, playlist, media and backup services and their model types. This leaves two parallel paths to the same data, and the flow is hard to follow because of unclear helper names. The backup data task should work entirely through the services, with the same observable behaviour: the same skipping, reset, pending-selection and messaging rules as today.

Today, when serverId is non-zero, the task loads the Server through serverDao and marks it current. It stamps timeUploaded and reads the PlayRecord through playRecordDao.selectByServerId, where a missing record gives playTimestamp 0. If the stored last-backup time is non-zero but backupDao.countByHost reports nothing for this host and port, it resets the time to 0 and writes it back with serverDao.updateBackupTime. It then reads the already-backed-up sources and asks for pending ones using l / 1000, because the query works in seconds. If nothing is pending it sends no message. Otherwise it posts the list to the handler and, unless paused, starts the sync step through a static helper on BackupPictureService whose name, access$3300, is unclear.

The neighbouring tasks are switching at the same time. CheckBackupTask goes through backupService instead of pictureModel, and UploadResultTask goes through playlistService for the play record. If this task kept the DAOs, the first read and the later update or insert of the play record would take different paths. So I map each call one-for-one onto a service method: contentService for the server lookup and timestamp write, playlistService for the play-record lookup, and mediaService for the host count, backed-up items, pending batch and upload paths. The upload paths move to PictureModel$UploadPath to match what the sync and check tasks now take. The sync entry point gets a readable name, runSync. I am not redesigning the logic. The control flow, the reset-to-zero rule and the seconds conversion all stay exactly as they are.

Edge cases to keep: a zero serverId or a missing server skips everything. The reset only happens when the stored time is non-zero and the count is at most zero. A paused service still posts pending data but does not sync. I still need to confirm that each service method reads and writes the same rows as the DAO call it replaces. I also need to check that the PlayRecord setters used elsewhere still map to the same stored columns.

A test should check these things. The play timestamp comes from an existing record, and a missing record gives 0. An empty host count resets and persists the time as 0. The pending query receives the time in seconds. An empty pending list sends no message. When not paused, sync is invoked with both the pending list and the upload paths.